The Dropbox keyboard plugin code carries needless clutter. There are redundant casts around getSession() and findViewById results, and temporary locals that are used once. In handleOnKey, the result lives in a one-element array whose comment claims it is written from an inner callback, but no callback writes it. The code should be tidied so it reads plainly, with key handling, sharing and session behaviour left exactly as they are.

In DropboxPlugin, handleOnKey holds its result in a final boolean array. The old comment says this is so an inner callback can write it. On the branches I touch, though, the value is assigned directly: from the instanceof FileSearchController check combined with handleSearchKey on the search page, and from super.handleOnKey otherwise. The array trick is only needed for lambdas or anonymous classes. I also need to confirm that nothing in the Enter branch writes the variable from inside a closure. If nothing does, a plain local boolean works. Likewise, isLastSpace can simply return getTextBeforeCursor().endsWith(" ") rather than going through two temporaries.

The same cleanup applies in the neighbouring files. There I inline single-use locals, drop the AndroidAuthSession casts where getSession() probably already returns that type, and drop the view casts where setSelected and findViewById are available on View. None of this should change behaviour. The short-circuit order in the search-page expression stays the same, so handleSearchKey still runs only when the controller is a FileSearchController. A test should confirm that handleOnKey returns false on the search page with a non-search controller, and that it passes through the super result on other pages.